The transition effects' update(SpriteBatch, float) takes a parameter named "delta", and comments describe it as the caller's delta. The value actually passed is the fraction of the effect already done, and it goes into the shader's "percent" uniform. The misleading name invites callers to pass frame time. Rename and re-document it everywhere so the meaning is clear.

In FadeEffect and its siblings, update takes a float called delta and hands it straight to program.setUniformf("percent", ...). The same happens in HStripEffect, VSquareEffect, LBScaleEffect, HOpenEffect and VOpenEffect. A uniform named "percent" means progress through the effect, not a frame time step. The name delta is therefore wrong, and some comments repeat it ("takes the delta passed in", "receives delta"). I'll rename the parameter to fraction in every override and reword those comments to say "fraction done". The abstract declaration in TemporalEffect probably needs the same rename for consistency, and I should check the call site that computes the value.

This is a rename only. The uniform names, the fixed "piece" values and the shader restore stay as they are. The FadeEffect comment's example package path also gets corrected. Nothing changes at runtime, so a build that still compiles is the check. A test could confirm that "percent" receives the value passed in, unchanged.